A granted access request whose access window has already ended still appears as "active" on the Orchestra dashboard. It should be shown as expired once its end time has passed. As it stands, users are misled into thinking access is still open.

In calculatedStatus, a GRANTED request is mapped by comparing relativeStartTime and relativeExpTime against now. If the start is at or before now and the end is still in the future, it becomes C_STATUS_ACTIVE. If the start is in the future, it stays C_STATUS_GRANTED. The fallback branch also returns C_STATUS_ACTIVE, and that branch is the case where the window has closed, meaning relativeExpTime.relativeMilliseconds is at or below zero. That fallback is the bug. Since C_STATUS_EXPIRED already exists, the fix is to return it there and to reword the doc comment so it describes both clock-dependent outcomes.

On the boundaries: an end time exactly at now already fails the active check's strict inequality, so it falls through and will now count as expired. The dashboard's expired label probably already maps from that constant, which is worth a check. A test should seed a granted request with a window that ended long ago, then assert that the row shows the expired string.